The bet place in the blackjack table still calls the scene-graph library through short, unclear method names such as `a`, `c`, `d`, `n`, `F`, `G` and `b().b`. Nobody reading it can tell whether a given `a(...)` hides an actor, positions it, adds a listener or starts an animation. Please rewrite these calls to use the library's normal, readable method names, with identical behaviour. Placement of chips, the focus blink, clearing and the hide animation must all work exactly as now. The sibling board and controller classes need the same treatment.

Right now the constructor builds a bet image from the skin, adds it as a child and sets the board's width from it. It then adds a focus image, puts both images in `excludedActors`, creates the `chipStack` result label, adds that label and hides it. `getChipActors` walks the children from `G()` and casts everything that is neither excluded nor a `ResultLabel`. `clearChips` re-adds both images, hides the stack and calls `a()` on `blinkTask` when that task is non-null. `onStateChanged` toggles the focus image's visibility. While betting, it starts a fade only when `b().b` is zero, and it alternates direction using `blinkToggle`. Most of these calls go through an unclear one- or two-letter name, so the code reads as guesswork.

The real difficulty is that `a` is heavily overloaded. I have to decide each call by its argument types and context, not by the name. `a(boolean)` on an actor is visibility, so it becomes `setVisible`. `a(ClickListener)` is `addListener`. `a(Action)` is `addAction`. `a(float, float)` on the chip is `setPosition`. On the actions factory, `Actions.a(x, y, duration)` is `moveTo`, while `d(1.0f)` and `c(1.0f)` are `fadeIn` and `fadeOut`. The pairing with `blinkToggle` must be preserved exactly, because swapping them would invert the blink. `c(actor)` on the group is `addActor` and `d(float)` is `setWidth`. `blinkTask.a()` is the task's `cancel`.

Two spots need extra care. In `onChipAdded`, `betImage.F()` and `chipActor.n()` are both widths, but they are not the same getter. The first is the image's drawn width, `getImageWidth`, and the second is the actor's `getWidth`. Collapsing both to `getWidth` could shift the chip's centering. The `(int)` truncation must also stay, so that 100 and 40 still give 30, as the comment says. In `onStateChanged`, `b().b == 0` is the size of the pending action array, so it becomes `getActions().size == 0`. Any other reading would let fades pile up.

The same renaming runs through the sibling classes. `BetArea` has the same `getChipActors` and `clearChips` patterns and a `sequence`/`moveTo` exit animation. The roulette bet controller handles drag-and-drop sources and targets and positions the dolly, and the gamble table positions its labels and sets their colours. I'll keep the mappings consistent across all of them, so one name always means one method. The remaining callers elsewhere in the project probably need the same pass, and I still need to check them.

Since nothing should change behaviourally, a test should pin down the observable results. After construction the board width equals the bet image width and the stack is hidden. A chip added to a 100-wide image with a 40-wide chip lands at x 30, y 0. `getChipActors` returns only chips and skips the two images and the label. `clearChips` restores both images, hides the stack and does not fail when `blinkTask` is still null. Repeated `onStateChanged(BETTING)` calls alternate fade-in and fade-out only once the previous action has finished. Any other state hides the focus image.